The playlist manager service is hard to read in a few places because it uses bare literals where Android has named constants. The status preferences are opened with a plain numeric mode, and every broadcast it sends (playlist saved, loaded, not loaded, expanded, and error) adds its category as a raw string. A reader has to know the framework's values by heart to tell what these calls mean, and a typo in one of the copied strings would go unnoticed. The literals should be replaced with the framework's standard named values, and behaviour should stay exactly the same.

Right now the status helpers, the static getStatus and the private saveStatus, both call getSharedPreferences with the preferences name "com.mivorio.dev455392.app663027.Audio188004.PlaylistManager" and a mode of 0. The broadcast paths each build a fresh Intent, set an action such as BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED, and then call addCategory with the string "android.intent.category.DEFAULT". Nothing is broken. The problem is that the intent of these calls is hidden behind magic values.

The 0 is the value of Context.MODE_PRIVATE, and since the class extends IntentService, MODE_PRIVATE can be used without qualification. The category string is exactly Intent.CATEGORY_DEFAULT. Replacing them with the constants gives the same values at runtime, so receivers registered through the broadcast manager with that category, and any preferences already written under that name, keep working unchanged. The related playlist manager for another audio item is getting the same treatment in its readStatus and putStatus, so the two classes stay consistent.

I'm choosing to change only the literals and not restructure anything. The five broadcast sites repeat the same "new Intent, set action, add category" pattern, and folding them into a helper is tempting. That would go beyond a readability fix, though, and make the change harder to review as behaviour-neutral. The preferences name string is also duplicated between getStatus and saveStatus. Pulling it into a constant is reasonable, and the sibling class already uses a PREFS_NAME constant. Still, I'll leave that for a separate pass so this one only swaps in framework constants.

There are no real edge cases, because the constant values equal the literals. One thing worth checking while I'm in getStatus: PlaylistStatus.valueOf will throw if the stored string isn't a valid enum name. The sibling class notes this in a comment. That behaviour is unchanged by this work and I won't alter it here.

Nothing else should need to change. I should grep the rest of this file and any receivers for other occurrences of "android.intent.category.DEFAULT" or a bare mode of 0, so the cleanup is complete rather than partial. Any receiver-side IntentFilter that adds the category as a string would probably benefit from the same swap, but that still needs a look.

For tests, the useful guard is that behaviour is identical. One test writes a status through the service's save path and reads it back through getStatus using the same preferences name, and the value should round-trip. Another captures the broadcasts sent through the local broadcast manager and asserts that each carries the expected action, Intent.CATEGORY_DEFAULT, and the expected extras: EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID depending on the path. A receiver filtering on the default category should still get them.